The failed-connection retry dialog for secured hotspots still calls the content manager's old lookup method (findHotspot). That lookup is being renamed alongside other content-manager API changes. The dialog should keep pre-filling the password field from the stored entry's note, now through the renamed BSSID lookup.

In showSecuredConnectDialog, when failed is set, the dialog reuses the dialog_locked layout and fetches a WifiConfig from the content manager. It passes hotspot.getPassword() as the key; the new name suggests this field carries the BSSID here, though that is unclear. If an entry comes back and its note is non-null, the note goes into R.id.dialog_password. Otherwise the field is emptied. The content manager is moving to more descriptive names: getAccessPoint becomes getUserFeedback in PingTestCheckState. So findHotspot probably becomes getSpotDetailByBssid, and this call site has to follow or it stops compiling.

I only swap the method name in the call and in the Javadoc that describes it. The argument, the null checks and the fallback to an empty field all stay the same. I should still check that the renamed method has the same lookup semantics and return type. A test should confirm the field gets pre-filled when a match with a note exists, and stays empty when there is no match or the note is null.